The add-contact screen no longer builds against the rest of the app. It still refers to the QR scanner, beep helper, support-library alert dialog and crash logger by short, unclear names that don't match those libraries' public APIs. It also uses project classes and methods that have since been moved or renamed: the card session package, the tag-id helper and the security manager's tag hook. The screen should compile again and keep behaving as it does today. It should scan invitation codes, beep, show one error dialog at a time and handle tapped cards the way the other screens already do.

Right now this activity mixes two kinds of stale references. The first kind is library types and calls with names like `com.a.a.s`, `com.a.a.b.a.b_2`, `com.journeyapps.barcodescanner.a_2`, `android.support.v7.app.b_2` and `com.crashlytics.android.a_2`, plus single-letter methods such as `barcodeView.a()`, `c()` and `b(...)`. What they mean is unclear, and none of them are names the zxing, journeyapps, AppCompat or Crashlytics APIs expose. The second kind is project code that has moved. `CardSession` is imported from `com.lorrobex.session`, but the other screens import it from `com.lorrobex.card`. Tag ids go through `NfcUtils.idToString`, while the new preferences activity uses `NfcUtils.bytesToHex`. The activity also calls `securityManager.initSession`, but `SecurityManager` now offers `onTagDetected` with the same argument list.

I'm fixing this by renaming to the real APIs, not by adding shims or wrappers that keep the short names alive. Wrappers would only preserve the unclear names. The other activities are already being moved to real names in the same sweep, so matching them keeps the codebase consistent.

For each library call I work out the intended method from where it sits, and I don't guess from the letter. `barcodeView.a()` is called in `onPause` and right before processing a result, so it is `pause()`. `c()` runs in `onResume`, after the camera permission is granted, and after the NULL and EXISTS outcomes, so it is `resume()`. `b(scanCallback)` during setup registers a continuous callback, so it is `decodeContinuous`. The callback implements `BarcodeCallback`, meaning `barcodeResult(BarcodeResult)` using `getText()`, and `possibleResultPoints(List<ResultPoint>)`, which stays empty. The beep is `BeepManager.playBeepSoundAndVibrate()`. The error dialog becomes `AlertDialog.Builder(this).setTitle(...).setMessage(...).show()`, and the field type becomes `AlertDialog`, so the `isShowing()` guard that limits it to one dialog still works. The null-tag log line becomes `Crashlytics.log`.

On the NFC side, I switch every `idToString` call to `bytesToHex`. That covers the invitation task argument, the previous-id read before `dataDevice` is replaced, the debug log and the `isKnownTag` check. One point still needs a look: whether `bytesToHex` produces exactly the string format that `EvitagChecker` stores ids in. If the casing or separators differ, known cards would be rejected as unknown. I also need to confirm that `onTagDetected` has the same meaning as the old `initSession`: it keeps the new session and drops authentication when a different card is tapped. That matches its documentation. The order stays the same, with `previousId` read before the tag is swapped.

I'm not changing logic in this pass. The condition in the scan callback, which pauses and processes only when the text is null or equal to `lastScanResult`, reads oddly, and I'll keep it as it is here. It deserves its own look rather than a quiet change hidden inside a rename. Other files that import from the old `com.lorrobex.session` package or call `idToString` or `initSession` need the same updates. A project-wide search should confirm that none are left.

For testing, the first check is that the module compiles. On a device I should check several things. Scanning a code beeps and leads to the invitation handling. Leaving and returning to the screen pauses and resumes the camera. Granting camera permission starts the preview. Repeated errors show only one dialog. Tapping a registered card starts a session, and an unregistered card shows the toast and closes open dialogs. A unit test on `bytesToHex` that checks the exact format of a known id would catch any mismatch with the stored ids.